When I select rows in the tree table, the Gantt chart does not update its highlighting of those rows right away. The marks appear only after something else makes the chart repaint. The chart should reflect the current tree-table selection as soon as it changes, so both sides stay visually in sync.

The chart component draws markers for the rows selected in treeTable. Nothing tells it when that selection changes, so it keeps showing the old state until some unrelated event repaints it. In the constructor, right after chartComponent is created and updateChart is called once, I can attach a ListSelectionListener to treeTable's selection model. Its valueChanged just calls chartComponent.repaint(). A full updateChart should not be needed, because selection changes only how the chart is painted, not its data. I'm not filtering on getValueIsAdjusting either. During a drag, Swing coalesces repaint requests, so extra calls are cheap and the chart follows the drag live.

One edge case: if the tree table's selection model is ever replaced with setSelectionModel, the listener stays on the old model. I should check whether anything does that. Otherwise no other code needs to change beyond the two event imports. A test should select a row in treeTable and check that the chart repaints showing that row marked. It should also clear the selection and check that the mark goes away.